The skin-import dialog logs its analytics event through a call chain with unreadable names, and it reaches the current skin through a general app-state object. Both should go through clearly named entry points, so the import flow reads plainly and matches the rest of the app.

When the user confirms the import dialog, the OK listener saves the typed username in AppSettings. It then sends an "importing"/"userSkin" event through com.google.a.a.a.n.b().a(...), a chain whose names are unclear. Finally it renames currentSkin and starts its download, both through AppState.getInstance. Those names say nothing about what they do. The skin singleton is also moving to SkinManager across the app: StoreActivity, CameraActivity and the page listeners already switch to SkinManager.getInstance, and StoreActivity also switches to EasyTracker.getTracker().sendEvent.

I am swapping in the analytics library's public EasyTracker API and keeping the same category, action, label and zero value, so reporting does not change. I call SkinManager.getInstance for both the rename and the download. I keep the order, with setName before download, so the download uses the new name. Any remaining AppState references elsewhere still need a look. A test should check that import sets the name before starting the download and sends exactly one event carrying the username.